Renaming an entry directly inside a simple partial composite context fails. Asking to rename "a" to "b", both single-component names in the same context, raises operationNotSupported because the first components differ. Plain entry renames should work, for example in the directory-of-property-files provider, while cross-crossover renames keep their current behaviour.

When the context is not terminal, rename only has one path today. It requires both names to be non-empty and to share the same first component, so that it can descend into that crossover. Any other case raises operationNotSupported, as the nearby comment says. A rename of one entry into another name within the same context is the most basic case, and its components always differ, so it never gets through. I am adding an early branch for two one-component names that are not equal. It checks permission the same way the other operations do, passing oldCN and newCN, and then hands the entry to f_rename with getNameHead(oldCN), the new name and nncont. Subclasses such as the property-file context probably need to supply a working f_rename for this.

I leave equal names of length one to the existing path. I don't want to change semantics I haven't looked at. Multi-component names also keep the crossover rule, and I am rewording the comment so it reads as the fallback. Tests should check three things. Renaming "a" to "b" binds b and removes a. Differing multi-component names still raise operationNotSupported. The terminal case still forwards to the next naming system.